Several Robolectric screen tests each spell out, by hand, how to make a service bindable before an activity starts: build the service, create it, and register its binder for the bind intent. The copies drift slightly from one test to the next. I want one shared way for any test to say "this screen binds this service", so the tests stay short and consistent, and new tests get it right.

In the street view test, before starting StreetViewCloudActivity, I build an Intent for QuaviVioService. I create the service through Robolectric.buildService and register its onBind result with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. ImportViewmakesActivityTest already keeps a private helper, bound, that does the same thing and returns the ServiceController. The tour list tests and the help test repeat the steps inline. The help test even passes tiles.getComponent() where the others build a ComponentName. I'm moving that helper into ServiceJobs as a public static, since the tests already import from there (app, awaitNotification, offMain). Every copy then shares one definition. Another base class or a JUnit rule would be heavier than these call sites need.

In this file the call becomes a static import of bound plus a single line, and the unused ComponentName import goes away. Intent and RuntimeEnvironment are probably still used elsewhere in the test, so I'll check before I drop them. The returned controller is ignored here, which is fine. The behaviour the test pins down should not change: the cloud screen binds the importer, and the project list still reaches one item.